The gallery thumbnail depends on two small helpers: one that wraps image loading and one that only supplies the Firebase Storage bucket name. Each duplicates something the app already has elsewhere, and the larger gallery item and the new ad slot also need the same bucket and loading. I want the thumbnail to share one image-loading path and one bucket source with those views. Its behaviour must stay the same: ad icons come from Storage, and a doodle shows its background image or a solid-colour fallback, with the drawing on top.

Today `GalleryThumView.setData` has two paths. For an ad, it makes a `StorageReference` from `StorageConfig.getInstance().getStorageBucket()` and the ad's icon path, then loads it through `ImageLoader.with(...).loadReference(...)`. For a doodle, it calls `ImageLoader.loadPath` on the background path when that path is non-empty and again on the image path. When the background path is empty, it recolours one cached placeholder drawable. `ImageLoader` adds nothing Glide does not already do. `StorageConfig` holds only the bucket, and the app-wide ad state object is the natural place for that, since it already owns the in-house ads.

My plan is to call `Glide.with(getContext()).load(...)` directly, with either the reference or the path, and to take the bucket from `AppManager.getInstance().getStorageBucket()`. I could keep `ImageLoader` as a thin wrapper, but `GalleryView` and the new `AdView` both load straight through Glide. One idiom in all three is simpler than a wrapper used by only some of them. Glide can load a `StorageReference` only if a Firebase model loader is registered, so I still need to check the app's Glide module. Without it, ad icons silently fail to load.

The empty-background fallback and the placeholder reuse stay as they are. `GalleryView` gets the same swap. After that, `ImageLoader` and `StorageConfig` probably have no callers left, but I'll search before removing them. For tests, a saved drawing with a blue background should show on the home tile and in the gallery item. The background pixel should read blue, and the image view should end up with a non-null drawable once loading finishes.